Queueing the current playlist to a cast session does not work from the player action handler. The code for that action is parked in a holding file with the other unbuilt kinds, and that file is not compiled. It was parked there because nothing seemed to build it. Now the action kind 9 elsewhere builds this handler with kind 0 for command C0_2. That means the handler has to actually do the queueing when invoked. The long-tap action (kind 1) should stay parked, since it still depends on members that do not exist.

Today PlayerActionHandler's switch has no case 0. Its comment says kinds 0 and 1 have no caller and lives in the pending PlayerActionHandlerUnbuiltKinds file. That file holds the cast-queue body: read the session state from PlayerControls and copy the playlist's tracks. Then find the index of the current track by comparing uri values, with -1 if it is absent. If the list is empty, add the current track, and hand idx and the list to castSession.setQueue. The premise that nobody builds kind 0 is now wrong, because an e0 kind 9 constructs it for C0_2. Invoking the handler with 0 would fall to default.

I am moving case 0 back into the class unchanged, along with the four imports it needs (MediaTrack, PlayerSessionState, Playlist, PlayerControls). I am not moving kind 1 too. It still reads the internal PlayerViewModel.playerSessionState and PlayerSettings.action, and that member does not exist; only longTapAction does. So it cannot compile yet. Moving only what compiles keeps the build honest.

In the pending file I delete the case 0 block and its imports. I also rewrite the header so it names only kind 1. The header should note that kind 0 is back in the class and that H_2 is the command for kind 1, which nothing sends. The class's own switch comment should now mention only kind 1. I am keeping the existing behaviour exactly. Note one edge case: for an empty playlist, idx stays -1 even though the list now holds the current track. A test should build kind 0 against a fake PlayerControls and cast session. It should check that the index matches the current track in the playlist, that an unknown track gives -1, and that an empty playlist passes a one-item list with -1.